The test suite still refers to "job" numbers from an old work plan. They appear as trailing comments on the mob tests, as prefixes in some test names, and as comments above block tests. They mean nothing to a reader now. Tests should be named and described only by the behaviour they check.

In this class the mob tests looker, skeletonCreeper and infester each carry a trailing comment naming a job number (16, 17, 18). The sibling test classes have the same residue. Some test method names start with job7, job19 and similar, and BlockTest has "// Job N" comments. Those numbers point to a plan that no longer guides the code. They clutter reports and suggest an ordering the tests don't have. The method names already say what each test covers, so the tags add nothing.

I am stripping the tags and not replacing them with another scheme such as @DisplayName or @Tag. A plain descriptive name is enough. Where a comment holds real description after the job prefix, such as the notes on pillar facing or plant ground, I keep the description and drop only the prefix. No assertions change, and the test bodies stay the same. The check is simply that the same tests still run and pass under their new names. Reports or scripts that filter on the old names probably need a look.